Every control on the remote-control tab (the threshold buttons, the five reflex-type buttons and the seek bars) plays the settings sound on its own after sending the new values to the detector. The same check is copied into each handler, and the copies already differ: the button versions check that configurations are not being read, the seek bar versions do not. I want the sound to come from the single place where settings are sent, so every change plays it the same way, including any control added later, and never while the detector's settings are being loaded.

Today each button click listener sets its state (threshold true or false, reflexType 0 to 4), calls writeConfigurations(), and then, if playSoundWhenChangingSettings is on and isReadingConfigurations is false, plays R.raw.smw_coin through playerButtonSound. The three seek bar listeners do the same in onStopTrackingTouch, but their condition checks only playSoundWhenChangingSettings. So there are ten copies of one rule, and they are already inconsistent.

The root issue is that "a setting was sent to the detector" and "play the feedback sound" are the same event, yet the sound sits in the callers instead of in writeConfigurations itself. That method already holds the guard that matters: it does nothing unless isReadingConfigurations is false. If the sound goes inside that guard, right after detector.writeConfigurations(), the button behaviour stays the same, because the buttons' extra check duplicated the guard. The seek bars now also pick up the reading check, which they should have had. The order stays the same too: the values go out first, then the sound plays.

I could instead pull the ten copies into a small helper that each listener calls after writeConfigurations(). That removes the duplication but still leaves every new control to remember two calls, and the reading check would still sit apart from the real write. Putting the sound inside writeConfigurations ties the feedback to the actual send, so it can't drift from it. I'm also updating the method's Javadoc to say it plays the settings sound when that setting is on.

The main risk is other callers. If writeConfigurations is also called somewhere that isn't a user change, for example after readConfigurations ends, at startup, or from another tab or lifecycle callback, those calls will now play the coin sound too. I need to search the project for every call to writeConfigurations on this fragment before committing. If there is such a caller, I'll decide whether it deserves the sound or needs a quiet path. Within this file, every caller I can see is a user action, so it works out.

A related point is playerButtonSound. Before, it was touched only from listeners, which run after the view is set up. Now it runs wherever writeConfigurations runs, so I should check that playerButtonSound is always set up before any possible call. The same goes for reading playSoundWhenChangingSettings at that point, which probably comes from preferences.

For tests, with the sound setting on, I want one sound per button tap and one per seek bar release, and no extra sound from onProgressChanged. With the setting off, I want no sound while the detector still receives its batch. While isReadingConfigurations is true, I want neither a write nor a sound, even if readConfigurations changes button or seek bar state and that fires a listener, which is exactly what the old seek bar paths didn't guard. I also want a check that the sound plays after detector.writeConfigurations(), not before it.